The presenters subscribe to the sticky event bus and collect disposables through calls named e, f and a. These one-letter names hide what each call does, which makes the subscription and cleanup logic hard to read and review. The calls should use the standard, descriptive reactive names instead, with the behaviour unchanged.

In onStart, OnboardingPresenter filters StickyEventBus.bus down to ValueHolder6 events with e, attaches a handler with f, and puts the resulting disposable into a CompositeDisposable with a. That container is keyed by the presenter in StickyEventBus.subscriptions, and onStop hands the presenter to removeSticky. From how they are used, e filters by type, f subscribes and a adds to the composite. The names themselves say nothing, so a reader has to guess.

I am switching to ofType, subscribe and add, which are the ordinary names for these operations. The rename touches only the call sites. The handler body, the getOrPut keying and the onStop path keep their current behaviour. The same pattern appears in CreatePostPresenter, LocalRoomChatPresenter, CompatibilityReportPresenter and AstrologerListPresenter2, so they get the same rename. The bus and CompositeDisposable types still need a check to confirm they expose the standard names, because otherwise nothing compiles. There is no new behaviour to pin down in a test. The existing tests should still show that an event reaches the handler and that removeSticky disposes the subscription.